On assignment messages, the "To" end-date label shows the assignment's time of day instead of the submission deadline. This affects the admin and student views for video, file and audio assignments. Users can't tell when work is due. The label should show the submission date, in the same format as the start date.

In the admin video holder, `submission_Date` is misnamed. It holds `CommonUtils.splitTime(message.getAssignmentDate())`, which is the time portion of the assignment date. It feeds both `timeTv` and `text_enddate`. So the "To" label repeats the time shown next to it, and `getSubmissionDate()` is never read. The sibling holders have the same bug: they pass the time string (`startDate`, `timeStr`, `message_time`, `timeString`) to the end-date view.

In this holder I keep the variable name. I point `submission_Date` at `convertDateStringFormat2Cir(message.getSubmissionDate())`, so it is formatted like `assignmentDate`. I add a separate `time` for the time label, which keeps `timeTv` unchanged. In the other four holders I pass the converted submission date directly to `text_enddate`. I also fix the stale comment that claims the end label shows the assignment date. A missing submission date may need a look, depending on how `convertDateStringFormat2Cir` handles it.

Tests should pin the rendered end-date text for an admin video row and a student file row.